When a competition label or player avatar recomposes through its restart lambda, the arguments do not line up with what the composables expect. The composer and the changed-flag bits are out of place, and for the label the count and modifier are too. Restarted recomposition should call each composable correctly so both render again as intended.

CompetitionComposableLambda is the restart block for two composables, and it switches on a case index. In each branch it ORs 1 into changedBits and runs that through RecomposeScopeImplKt.updateChangedFlags. The comment says the set low bit forces the restarted call to recompose instead of skipping. It then calls CompetitionLabel or PlayerAvatar, passing updatedBits before composer in both calls. For the label it also passes modifier first and count third. That order probably does not match the declared parameter lists: the Composer comes before the changed bits, and CompetitionLabel takes count first and modifier third. A mismatch like this either fails to compile or hands the wrong values to the body at runtime.

The fix is to reorder each call so it matches its callee. The forcing logic and the flags argument at the end stay as they are. I still need to check both declarations to confirm the exact order, since the two composables order count and modifier differently. A test should force a recomposition through this restart path for both cases. It should check that the label shows the right count and text, and that the avatar still gets its modifier.